After the favorites screen is recreated, for example after a rotation or after the process is restored, switching tabs can leave a fragment restored from the earlier instance visible. It then overlaps the chosen tab. Whenever a tab is selected, only that tab's fragment should be showing.

Today the tab-switch method in MyFavoriteActivity hides only the fragment found under currentTag, then shows or creates the fragment for the requested tag. That works while the activity lives. After recreation, though, the FragmentManager restores every tab fragment that was ever added. currentTag probably resets to its default, so a restored fragment under another tag is never hidden and stays drawn underneath or on top. Saving currentTag in the instance state would cover part of it. It would still miss fragments that are visible only because of restored state, so I would rather not depend on that bookkeeping at all.

My fix is to loop over every key in mTabMap, look each one up by tag, and hide any fragment that exists and is not the requested tag. This also removes the old quirk of hiding and then re-showing the same fragment when tag equals currentTag. The same pattern appears in DiscoveryTopicActivity, DiscoveryFragment and CashActivity, and they get the same fix. A test should recreate the activity on a non-default tab, switch tabs, and assert that exactly one tab fragment is visible.